Our list adapters all extend the multitype ItemViewBinder, but each file imports it under a different alias: BaseItemBinder in some, ItemBinder in others. This makes searching and reading harder. Please have every adapter refer to the library class by its real name.

MessageAdapter imports com.drakeet.multitype.ItemViewBinder under the alias BaseItemBinder and extends BaseItemBinder<MessageData, MessageAdapter.ViewHolder>. HomeRecAdapter, HomePartAdapter and BankAuthenResultAdapter use the same alias. QuestionItemAdapter, QuestionTypeAdapter and QueryMerchantNetAdapter alias the same class as ItemBinder. The aliases change nothing about behavior. They only hide which library type is the real base class, and they make a project-wide search for ItemViewBinder find only the import line in these files.

I'll drop the alias from the import and write ItemViewBinder in the supertype clause. The onBindViewHolder signatures and the rest of the class stay as they are. I could add a shared typealias instead, but that would be one more name to learn, and the point is to converge on the library's own name. Any other adapter that still uses an alias needs the same edit, so I'll grep for "ItemViewBinder as". A clean compile is the check here, because runtime behavior does not change.